The donation screen builds its score line with SpanUtils calls that use single-letter names (n, a, g, f), which are unclear to read. The rest of the app is moving to SpanUtils' descriptive method names. This screen should do the same so the styling code is readable and consistent.

In bindProjectDetail, the score text goes into amountText in two parts. The first part is the member score followed by a space, sized 16 with i(16, true) and made bold. The second part is the score-unit string, sized 12. Both parts are chained through the one-letter SpanUtils methods. Other screens use the same builder and are switching to with, append, appendImage, setForegroundColor, setBold and create. Keeping the old names here would leave this screen out of step with them, and possibly it would stop compiling if the short names go away.

I am mapping each call one to one: n to with, a to append, g to setBold, f to create. The order stays the same, so the score is still the bold, larger part. i(16, true) has no descriptive name in the other files I am converting, so I am leaving it as it is for now. Its name still needs a look later. The output should not change, and a check only needs to confirm that amountText still shows a bold 16-size score followed by a 12-size unit.